Guest players who open the levels screen for the first time at about the same moment often end up with the same generated guest id. Each new guest should get an id that is very unlikely to clash with another player's.

Right now, when the stored "guest" preference is still the default "guest", LevelsActivity builds a Random whose seed is the sum of Calendar.SECOND, MINUTE, HOUR (the 12-hour value) and DAY_OF_YEAR. That sum can take only a few hundred distinct values, so every install that first runs at the same moment gets the same seed. Many other moments also add up to the same number. Because Random is deterministic, equal seeds give the same nextInt(999999), and so the same "guestN" id. The seed, not the range, is the weak point.

I am going to drop the hand-made seed and use the no-argument Random constructor, which picks its own seed. I will not add more time fields to the sum, because any seed built from the clock still clashes for installs that start together. With the Calendar code gone, its import can go as well.

The id format stays the same: "guest" plus a number from 0 to 999998. It is still saved, so later launches reuse it. Existing saved ids are not touched. A test should check that the id starts with "guest", that its numeric suffix is in range, and that two generations in a row usually differ.